The codebase has two optional wrappers for reactive streams, RxOptional in app.common.rx and RxOptional in app.core.rx. Callers import one or the other with no clear rule, and some APIs that pass values to each other disagree on which they use. We want one shared optional type from app.common.rx used everywhere, peripheral name display included, so that signatures line up and people stop guessing which import is correct.

Today PeripheralNameViewModel imports RxOptional from app.common.rx. getNameObservable returns a4.a.m<RxOptional<String>>. For the home configuration descriptor, when userInfo.isDordetec() is true, it wraps deviceInfo.getHomeName() in an RxOptional and emits that one value through a4.a.z.e.d.d0. Otherwise it reads the "name" variable flow. The binding code subscribes a NameTextBinder<RxOptional<String>> to that observable. Other classes like RemovePromptFormatter, PeripheralMacAddressMapper and DemoPeripheralStore.getStatus use app.core.rx.RxOptional instead. So two types that look the same do not match. I could keep one RxOptional name and just remove the duplicate. But the plan for the project is one type called Optional in app.common.rx, so I am moving every user to that name at once and not leaving aliases behind.

In this file the work is mechanical. I change the import, the return type of getNameObservable, the generic argument of NameTextBinder, and the construction in the Dordetec branch. The behaviour must stay the same. A null home name still gives an empty optional, and the public value field stays the way callers read the wrapped value. The PeripheralItem and DevicePeripheral branches and the variable-flow fallback return raw types, so their element types probably need a look to confirm they emit the same Optional. A test should check that the Dordetec branch emits one Optional holding the home name, or an empty one when the name is null. It should also check that NameTextBinder still puts the text into the label.